The run harness that plays Unity's part from -Drun.steps can only call game methods and tap views by id name. It has no way to type into a text field, so any flow that needs input, such as entering a name or a code in a dialog, cannot be driven from the command line. I want a step that puts a given value into a named text view, in the same top-window lookup that taps use, so these flows can be run end to end.

Right now the step loop knows two kinds of step: "tap:" followed by a view id name, and anything else, which is treated as a method call on the game activity. The tap helper picks a root view, either the latest dialog's decor view if it is showing or the current activity's. It resolves the id name first in the app package and then in "android", throws if nothing matches, and clicks the result. Lookup and action are welded together, so a second action needs the lookup pulled apart from the click.

I will make the helper only find and return the view, and let each step choose the action: performClick for "tap:", and setText on the view cast to TextView for a new "text:name=value" step. The name is everything between the prefix and the first '=', and the value is everything after it, so a value that itself holds '=' stays whole. A step with no '=' fails with an index error rather than a clear message. A view that is not a TextView fails on the cast. Both are acceptable for a dev tool. The class comment should document the new form.

While separating lookup, I also want to change how the root is chosen. Relying on latestDialog breaks when the newest dialog is dismissed but an older one is still up, and then the lookup falls back to the activity. Walking ShadowDialog.getShownDialogs() and keeping the last one that still shows picks the topmost live dialog. I am inferring that the list is in show order, and that needs a check. A test should pin down that a text step sets the field in an open dialog, that a value containing '=' comes through intact, and that a tap after a dialog closes hits the dialog below it.